The chat service interface uses misleading method names. ping sends a login packet, login sends a chat message, register sends a status message, and sendMessage only records which conversation is open. Callers like ChatActivity read as if they do something they don't. Each method should be named for what it actually does.

Today ChatActivity calls getChatService().sendMessage(imType, receiveId) when a conversation opens, and sendMessage(-1, "") in onBackPressed. The stub forwards both calls straight to ChatConnection.setImContext. Nothing is sent. The call only stores the conversation type and id, so the name misleads anyone reading the activity. The sibling methods have the same problem: ping calls sendLogin, login calls sendChatMessage, and register calls sendStatusMessage. I'd rather rename the interface methods to match the ChatConnection calls they wrap than add comments explaining the mismatch.

The renames touch several places. The ChatService interface needs new names in the Stub's onTransact cases and in the Proxy. ChatServiceStubImpl needs them too, along with ImMessageManager's send path and both calls in ChatActivity. Other callers probably exist and still need a search. The transaction codes and parcel order (int, then string) stay the same, so the wire contract doesn't change. A test should confirm that setImContext over the proxy still delivers the type and id in that order.